The feature-settings lookups used by the profit and loss screen, the dashboard and the product entry screen hand back untyped values. Every caller has to cast each entry to CustomDashboardModel before it can ask whether a row should show, and the product entry screen casts its calculated values the same way. These casts clutter the visibility checks, and a wrongly typed entry would only fail at runtime. The screens should read these settings without casting, with the compiler checking the types. Which rows show or hide must stay exactly as it is today.

In this fragment the closing stock, indirect and direct rows each depend on a feature-settings entry from the view model, keyed 102 or 109. Each condition checks that the entry is not null, casts it to CustomDashboardModel, and calls isShow(). The row also shows when its amount is not zero. The cast is needed only because getFeatureSettings() probably hands back a map whose value type is raw or Object. The dashboard does the same with keys 109 and 102. The product entry screen does it with key 110 from getDashboardModels(), and it also casts the value of getCalculatedValues().

The real fix belongs where these collections are declared. Once the feature-settings map and the calculated-values LiveData carry their element types, the casts at each call site can simply go. That is the part I still need to check and change in the view models and presenter. The other route would be a small helper that casts in one place and returns a boolean. That keeps the unchecked cast alive and only moves it, so I would rather fix the types at the source. Then the CustomDashboardModel import is unused in this fragment and in the others, and I drop it.

The behaviour has to stay the same. The null check before isShow() remains, so a missing key still leaves the decision to whether the amount is non-zero. The indirect and direct rows both still read key 109. In the dashboard, the calls wrapped in Objects.requireNonNull keep that wrapper, and only the cast goes. Each lookup is still done twice per condition, which does no harm. Any code that puts values into these maps must also put in CustomDashboardModel values, or it will no longer compile. I need to look for those places.

A test should check that each row keeps its visibility rules. With the entry missing and the amount zero, the row is hidden. With the entry present and isShow() true, it is visible even at zero. With the entry present but false, a non-zero amount still shows it. Compiling is enough proof that the casts are gone.